VectorTextBinding implements an interface with the unclear name a_2 from package p8, not the standard AndroidX view-binding contract. It should implement the real ViewBinding interface, so generic code bounded on ViewBinding, such as binding-based fragments and activities, can accept it.

Today VectorTextBinding holds a VectorTextView called text under a ConstraintLayout rootView. Its getRoot returns that rootView and is marked as overriding p8.a_2. That name says nothing about what the type is, and the interface only asks for a getRoot that returns a View, which matches androidx.viewbinding.ViewBinding. Base classes like ScreenFragment, BaseInjectActivity and RankingActivityBase are moving their type bounds to ViewBinding. Any binding still declared against p8.a_2 would no longer satisfy those bounds.

The fix is to import androidx.viewbinding.ViewBinding, implement it instead of a_2, and update the override comment. The fields, constructor and getRoot body stay as they are, so getRoot still returns the ConstraintLayout. I prefer this to keeping a_2 as an alias, because a second contract would make it unclear which one generic code should bound on. The other binding classes are getting the same treatment, and any remaining users of p8.a_2 still need a look. A test should assert that VectorTextBinding is a ViewBinding and that getRoot returns rootView, not text.